The home screen has fallen out of step with the shared code around it. The widget adapter, the view-model factory and the country-list type token now live elsewhere. The adapter's methods for attaching order data, and for dropping stale track-order info when no order data exists, have new names. The side-menu country binding changed too. The home fragment should build and behave as before against that code: switching country refreshes the country info and the country label, and the country sheet still parses. The host also needs a way for home content to ask it to play a video.

Today `HomeFragment` imports `HomeWidgetAdapter` and `HomeViewModelFactory` from `app.common`. It builds the country-sheet type token through the nested `CountryUtils.CountryListType`. On a country change it calls `refreshSideMenu()` and `updateCountryView(...)`. It feeds the widget adapter through `setData(...)` and, when one of the order lists is null, first calls `addDefaultWidgets(homeWidgetList)`. The shared code has moved past all of this. The activity that now hosts the fragment already builds the view model with `HomeViewModelFactory` from `app.core.common.shared.support.util`. `WidgetsObserver` already calls `widgetAdapter.attachOrderData(...)`. So the fragment has to follow those locations and names, or it stops building.

The imports are the simple part. I point `HomeWidgetAdapter` at `app.core.common.support.internal.misc` and `HomeViewModelFactory` at the shared util package. I import `CountryListType` as a standalone class from the misc package. The Gson parse stays as it is: same JSON from `countryHolder.countryListJson`, same null and empty checks before the binding is inflated. The only change there is where the type comes from.

For the adapter, every `setData` call becomes `attachOrderData` with the same three arguments: a fresh copy of `homeWidgetList`, the history cache and the status history. In the null branches of `updateWidgetsWithOrders` and `updateWidgetsWithHistory`, the old `addDefaultWidgets` call becomes `clearTrackOrderInfo(homeWidgetList)`. The name says what that branch is for: with no order data, the track-order part of the widget list should be emptied, not padded with defaults. I still need to check in the adapter that `clearTrackOrderInfo` changes `homeWidgetList` in place. If it does, the copy passed to `attachOrderData` right after already reflects the cleared state, as the old sequence intended. Otherwise the null branch would send stale order cards again. I'm keeping the copy made at each call, so the adapter never holds the fragment's own list.

For the country path, both `onCountryChanged` and the code that saves a new country code switch from `refreshSideMenu()` to `bindCountryInfo()`. That is probably the side-menu base's current way to rebind country details; I'll confirm it exists and is reachable from the fragment. Instead of going through `updateCountryView`, I set `tvCountryName` directly from `AppPreferences.getInstance().getCountryName()`. That value is the same one `CurrentCountryHolder.getCountryName()` reads, so the label and any other reader agree. I'll keep the rest of `onCountryChanged` in place: the `countryEmpty` update from `getCountryStatus() == 0`, the `loadHomeData(false, isCountryCodeSameAsBranch)` call and `resetCountryState()`. I'll also check whether `updateCountryView` did anything besides set the text, since that would be lost.

The host interface gains `playVideo(String videoUrl)` so home content can ask for playback without knowing about the video screen. Every implementer of the host must add it; the new `HomeActivity` is the obvious one, and it already imports `VideoActivity`. I still need to look for any other implementers or test doubles.

Tests should cover the following. With a null status history, the track-order info is cleared before data is attached, and the adapter gets a copy of the widget list. With both lists present, data is attached without clearing. After a country change, the label shows the stored country name and `countryEmpty` matches status zero. Country-list JSON still parses into a non-empty list.